When a MailMessage falls back to a default body encoding, it reads the default from EncodingSettings through two different accessors, defaultSettings and DEFAULT. The fallback should follow the single configured encoding setting. Then a changed default applies the same way on every path, including to header accessors created without an explicit encoding context.

Right now MailMessage has two fallback spots that pick a body encoding when nothing better fits. One sits around the encoding setup and calls EncodingSettings.defaultSettings.getEncoding(). The other runs when the HTML body can't round-trip through the subject charset, and it calls EncodingSettings.DEFAULT.getEncoding(). Two names for "the default" is fragile. EncodingSettings is now getting a static defaultContext that is seeded from instance.getEncoding() and kept in sync in setEncoding. So the one authoritative object is instance, and both fallbacks should read from it. I'm not adding a new accessor or a cached value in MailMessage, because that would drift again when setEncoding changes the value.

The other references to defaultSettings and DEFAULT elsewhere in the project probably need a look too. A test should change the encoding through EncodingSettings.instance. It should then check that both fallback paths pick up the new encoding: the non-round-trippable HTML body case, and the fallback around the encoding setup. It should also check that defaultContext reports the same encoding.